The history tab in the lists screen still uses the old history fragment. The newer HistoryFragment should replace it, but its code refers to view model members, status view and item methods, and a short video launcher under names that do not match the ones these classes provide. Please bring the fragment in line with those APIs and make it the history tab. Refresh and load-more must behave as before. Clearing history must show the empty placeholder. Tapping a card must still open the short video with its 1-based position reported.

Today HistoryFragment observes the history list, marks the status view as loaded, and clears the rows on a refresh before adding the new page. Items that arrive while the adapter is in toggle mode are put into edit state. It also watches separate refresh and load-more outcomes to drive the refresh layout. When history is cleared it rebuilds the list as a single empty-placeholder row. On every onResume it reloads from the first page. The trouble is that the names it uses (showContent, isRefresh, item.edit, refreshResult, loadMoreResult, clearResult, refresh(), ShortVideoActivity2.open with a source argument) appear not to match what HomeVideoHistoryViewModel, the status view, the history item and ShortVideoActivity2 provide. I am fixing the fragment to fit them rather than adding aliases on the other side. Those classes are shared, and renaming them would spread the change further.

So the fragment moves to showSuccess, isRefreshing, isEdit, refreshState, loadMoreState, refreshHistory() and ShortVideoActivity2.start(..., params = eventParams). The delete observer needs more than a rename. deleteResult probably carries a nullable value instead of a Boolean, so success becomes "not null". I still need to check whether deleteResult fires for partial deletes as well as clear-all. The placeholder rebuild assumes every successful result empties the whole list.

Other pieces have to change with it. The view model needs an emptyItem() that returns the placeholder row the fragment inserts. That is an EmptyItem with the "no history" text and the 3:4 placeholder image. ListsActivity has to build HistoryFragment() at tab position 2 instead of HomeVideoHistoryFragment.create(). The comment there says the position mapping is tied to another mapping, so I keep the index as it is. Any other callers of the old fragment still need a look.

Tests should check several things. Tab 2 shows HistoryFragment. A refresh replaces the rows, while load-more adds the page after the existing ones. Items that arrive in toggle mode get isEdit set. A non-null delete result leaves exactly one placeholder row. Tapping a card calls start with the theater parent id, 37, the title, and a "position" parameter equal to the model position plus one.